A sequence whose opcode 9 value is 3 should stop when the NPC walks a step that was already queued when the sequence began. Today, starting such a sequence through ActionState.performAnimation does not capture how many steps are queued. So the sequence keeps playing as the NPC walks, and the NPC animates wrongly during movement.

ActionState.performAnimation plays the sequence on the entity's animation player and records pendingIds. It never records how many walk steps the entity has queued at that moment. The movement processing probably relies on a steps-remaining counter to decide when a sequence whose opcode 9 value is 3 ends. That counter is never seeded on this path, so walking a queued step never triggers the stop. The fix is to set entity.stepsRemaining from walkQueueSize right after the sequence starts. Both fields are stored in scrambled form, so the value has to go through the matching multipliers rather than be copied raw. I am seeding it at the point where the sequence starts, not inside the movement code, because the count has to reflect the steps queued before the sequence began.

The test pins this behaviour down. It builds an NPC with a cached sequence, id 13, whose walkingAnim value is 3, and queues one step with addStep. It calls performAnimation with id 13, then runs processPlayerMovement once and asserts that the animation player is no longer active. Other sequence types and the case with an empty queue still need a look.